The deadlock detector's state flags are read and written without coordination between the tick path and the check path. If a tick and a check interleave, a false-alarm report can be lost or duplicated, or a real stall can go unnoticed. Make the flag handling consistent under concurrent calls, so that every suspected deadlock is either confirmed or cleared exactly once.

The detector keeps two booleans, `pending` and `suspected`. `onTick` reads both, may call `writeDeadlockReport` (which sets `suspected`), and then sets `pending`. `checkDeadlock` clears `pending`, tests `suspected`, reports a false alarm and clears `suspected` at the end. These methods are probably called from different threads: a timer and the thread being watched. Each read-then-write is therefore a race. For example, `checkDeadlock` can see `suspected` true, and before it clears the flag a tick can set it again. That clears a fresh suspicion, and the false alarm fires once for two events. The late `pending = true` in `onTick` can also overwrite a clear that happened between the check and the write.

I'll make each read-modify-write atomic with a short `synchronized (this)` block. In the check path I snapshot `suspected` into a local and clear both flags together. In the tick path I compute the report decision and set `pending` together. The slow work stays outside the lock: writing the report (thread MXBean dump), `ErrorReporter.report` and listener notification. That avoids holding a monitor while doing I/O or calling out. The write of `suspected` in `writeDeadlockReport` also goes under the lock, so it pairs with the others for visibility. `lastReportTime` stays unguarded; I'm not changing that here.

A test should interleave ticks and checks and assert that one suspicion yields at most one false-alarm notification. It should also check that the first tick only arms the detector.